The daily chart screen's data-loading routine builds values that are never used. It formats today's date into pieces that nothing reads, and for every money record it fills a map that is thrown away. This is wasted work on each load, and it makes the chart logic harder to follow. The code should compute only what the chart needs, with the same results.

In DayChartActivity.InitData, the code makes a Date, formats it with a SimpleDateFormat, and splits it into str_date. The query below uses the year and month fields, not str_date, so that array is dead. Inside the loop over list2, it builds a HashMap with id, type, name, sum and trimmed times. The map is never added to any list, so it only allocates and drops objects. The only thing the loop really does is add each record's sum into day_sum, chosen by the day part of getTimes(). I'm deleting the dead code rather than hooking the map up to something, because nothing on this screen needs per-row maps.

Once these go, the SimpleDateFormat, Date, HashMap and Map imports are unused and should be removed. ArrayList probably still has users, so it stays. The same kind of dead calls show up in TakeAccountActivity and DataAdapter, and I'll clean them at the same time. A test should check that day_sum totals for a given year and month are unchanged. That includes months where some days have no records.